Several things go wrong on the music room screen. If the fragment is recreated while a photo crop is in progress, for example after a rotation, the crop result is lost. Switching tabs, or tapping a tab in some cases, can cancel loads that are still wanted. The first page of the music, activity and wish tabs ignores the server's last-page signal, so load-more can behave wrongly. The wish tab never fills its recently-listened and recommended sections. The header fade can receive alpha values outside 0 to 1. All of these should behave correctly.

These are separate small bugs in the same fragment, so I fix each at its source. First, state restoration. `onSaveInstanceState` writes `profile_height`, `mode_section` and `is_favorite`, and `onCreateView` reads them back. `cropUri` is never saved. When the activity is recreated during the external crop flow, the result comes back to a fragment whose `cropUri` is null. I store it as a parcelable under a `crop_uri` key and read it back in the same restore block. `getParcelable` returns null if the key is missing, which is the same as the current default.

Second, the tab-switch method. Today it calls `cancelTasks` on all six tasks before the `switch (selectedSection)`. That runs no matter which path the method takes afterwards, including paths that probably never start a new load. The result is a half-finished user album or track request killed with nothing to replace it. The right place for the cancel is the block that has just set `this.section = selectedSection` and is about to start the real load for the new tab. Only when a new load is definitely coming should the old ones stop. I keep the cancel before `onLoadMoreComplete(true)` so no stale callback lands after the reset.

Third, paging flags. The first-page callbacks for tracks, activity and wishes build a new adapter and then call `checkLoadMore()`. None of them sets `trackLoaded`, `activeLoaded` or `wishLoaded` from the response. Those flags probably keep whatever value they had before, a default or something left over from an earlier load. So load-more can request pages past the end, or stop too early. I set each flag from `json.optBoolean("last_page", false)` when the first page arrives. That is probably the same field the later page handlers rely on; I still need to confirm it. The default of false keeps paging possible if the key is absent. I set it only when there are items to show, because an empty result never builds the adapter anyway.

Fourth, the wish tab. It seems to show recently-listened and recommended sections under the wish list, but its success path never loads them. I call `loadRecentlyListened()` and `loadRecommendList()` after the wish adapter is set. Doing it there, not in parallel with the wish request, means they start only when the wish list actually has content. Their tasks are among those `cancelTasks` stops, so a later tab switch will still cancel them cleanly.

Fifth, the header fade. In the collapsing branch, `clamp(f, 0.0f, 1.0f)` is called after the four `ViewHelper.a` alpha calls, and its return value is thrown away. It has no effect. An overscroll can push `f` below 0 or above 1, which gives invalid alpha on the header image, profile info, cover and title. I assign the clamped value back to `f` before the alpha calls.

For tests, I would check that `cropUri` survives a save and restore cycle, and that tapping a tab in a way that starts no load leaves running tasks alive. I would also check that a first page with `last_page` true stops further load-more on each of the three tabs, and that a non-empty wish response triggers both secondary loads. Finally, an out-of-range `f` should produce alpha values inside 0 to 1.